The maintenance reports need two fixes. The maintenance overview has no check that it lists maintenances executed inside a custom period, such as a brake check on Tug 1 done between seven and five days ago, with status "Executed". The maintenance forecast also shows stale data after a run-time offset changes, until the user applies the unit selection again. Opening the forecast should show current due dates.

The offset test saves a new run-time offset for Catering truck 1 and checks that the run time with offset becomes "240:00:00". It then opens the Maintenance forecast. Today the forecast keeps the data it read earlier and only refreshes after "unitSelection:apply" is clicked. The test comment records this as intended behaviour. I want the forecast read again whenever the page is opened, so the test should navigate through the "Maintenance forecast" link and nothing else. It should then assert that the truck's due dates no longer contain an "Oil change" entry, meaning `row` returns -1. The forecast bean probably has to reload on navigation instead of caching its result until the selection is reapplied. That part still needs a look in the backing code.

Separately, I am adding a test for the overview. It opens "Maintenance overview" as admin and sets "customPeriod:begin" and "customPeriod:end" to seven and five days ago with `minutesAgo`. It applies the period, clicks "overview:show", finds the Tug 1 "Brake check" row and asserts its status is "Executed". This depends on the test data holding a brake check executed inside that window, which I need to confirm. The period bounds matter: an execution near a boundary could fall out of the range.